The static view-id map in ConstraintLayoutBinding uses raw integer literals for the content frame, overflow menu and bottom navigation views. These numbers are brittle and unreadable. They break silently when resource ids are renumbered. The map should refer to the layout's ids by name, consistent with the other binding classes.

Right now the static block puts three hard-coded integers into viewIdMap, mapping them to slots 1, 2 and 3. Nothing ties those numbers to the layout. If the generated resource table assigns different values, say after adding or removing a resource, the binding would quietly fail to find its views, or would bind the wrong ones. The fix is to use the generated constants R.id.content_frame, R.id.overflow_menu and R.id.bottom_nav instead. That means importing com.qr.quizking.R, since this file does not import it yet. I keep the slot numbers exactly as they are, because the constructor probably indexes the mapped views array by those slots.

The same literal-to-name swap is going into the sibling binding classes, so content_frame resolves to one constant everywhere. I need to confirm that all three ids exist in the layout resources under those names. A test should inflate this layout and check that the content frame, overflow menu and bottom nav fields are non-null and are the expected view types.